When several downloads are selected and deleted from the download list, the deletion code still treats each task's id as a boxed Long and narrows it to int for the notification. Ids should be plain ints throughout, so deleting a task removes exactly its record, file and notification.

Today the delete loop in DownloadListActivity reads `manager.get(index).getId()` into a `Long`. It hands that to `manager.deleteTaskById`, removes the entry from the list, optionally deletes the file, and cancels the notification with `id.intValue()`. The download notifications are keyed by an int id; NotificationItem already passes `getId()` as an int, for example as the pause intent's `KEY_ID` extra. The task id is probably moving to int in the model, which would make the `Long` local no longer compile, and the narrowing call is then pointless.

I will make the local an `int` and pass it straight to `deleteTaskById` and `notifyManager.cancel`. I also need to update the comment so it no longer speaks of narrowing. Before doing this I still need to check that `deleteTaskById` and the model's `getId()` really take and return int. Any other callers that rely on a Long id need the same change.

A test should delete a selected, in-progress download and confirm three things: the database row is gone, the file is removed when requested, and that task's notification is cancelled while other tasks' notifications stay.